The media bin item class stores its clip data under field names that don't match what they hold. The NTSC flag is kept in `online`, the frame rate in `channelCount`, in/out points in `timebaseValue`/`timebaseScale`, video and audio track entries in `audioChannels`, and clip metadata such as scene, take and reel is spread across mismatched setters. Anyone reading or extending the bin model, or the code that fills it during import and export, gets misled. I want the model's names to match their meaning, with behaviour and stored values unchanged.

Right now the media item factory fills a MediaItem through setters whose names say nothing about what goes in. `setOnline` gets `spec.isNtsc()`, which is the drop-frame flag. `setChannelCount` gets the fps, and the inline comment already admits that getTimecodeString reads the fps back from channelCount. `addAudioChannel` takes both VIDEO and AUDIO TrackEntry objects. In the fallback path, `DEFAULT_IN_POINT` and `DEFAULT_OUT_POINT` go into `setTimebaseValue` and `setTimebaseScale`. The values are correct, but every slot is mislabelled. The cause is the model, not the factory. So I'm renaming the fields on MediaItem to dropFrame, timebase, tracks, inPoint and outPoint, and reshaping the identity fields to id plus name. Then I'm updating the call sites rather than adding explanatory comments on top of wrong names.

The factory itself only needs call-site renames, with the same arguments and the same order. One thing matters here: video entries are still added before audio entries, and the "selected" logic is untouched. The sentinel still applies: values below 0 mean "not set". The defaults of -1 move to inPoint and outPoint, so the fallback's 1800/2100 still read as set.

Other code has to change in step. ClipExporter maps descriptive metadata. Its scene, take and reel assignments were crossed, and they now go to matching setters. Markers become subclips, and streams become markers. StreamInfo.getKey and the bin name collectors switch from `getName2` to `getId`. The file id is now derived from the id. Anything that serialises these fields, probably the XML writer, still needs a look, so that the output element names stay the same.

Tests should pin down that the default path yields dropFrame true, timebase DEFAULT_FPS, and the given in and out points. They should check that the track order is video first. They should also check that keys and file ids come from the id.